A PixelGrid whose min and max bounds are equal reports a count of zero, though it spans exactly one pixel on that axis. Separately, writeTo swallows write failures, so callers think a save worked when the file may be incomplete. Both should be fixed.

getCountX and getCountY return 0 whenever maxX <= minX (or maxY <= minY). Because the bounds are inclusive, as the later maxX - minX + 1 shows, a grid with maxX == minX covers one column and should report 1. Only a strictly inverted range, max < min, means empty. So the guard needs a strict less-than. With that, equal bounds fall through to the formula and give 1, and inverted bounds still give 0. A test should check equal bounds, a normal range and an inverted range on both axes.

writeTo catches Exception, reports it to ErrorLog, and then returns normally. Callers never learn that the write failed. I'll keep the ErrorLog.report call so the logging stays the same, rethrow the exception, and declare throws Exception on writeTo. Callers of writeTo probably now fail to compile until they handle or declare the exception, so each call site needs a look. A test should make the RandomAccessFile fail and assert that writeTo throws.